The hourly weather request shares cache state with unrelated data. It checks, fills and returns the dialog controller's chat-message list, and it snapshots the screen-state manager's notices for later restore. A non-empty chat cache can make a FIND_WEATHER_HOURLY request answer with chat messages instead of hourly weather. Hourly weather should be cached, saved and restored only as hourly weather data.

WeatherHourlyHandler treats dialogController.chatMessages as its cache. If that list is non-empty, the handler answers FIND_WEATHER_HOURLY from it and returns without registering or fetching. The delivery path stores ScreenStateManager.notices under the "FIND_WEATHER_HOURLY" key. The restore path casts the saved list to List<app.model.WeatherHourly>, writes it into chatMessages and sends chatMessages back. So two unrelated fields share one purpose. Any other feature that fills chat messages will short-circuit the weather request with the wrong data. A restore will also overwrite chat messages with weather rows, and the unchecked cast means the type mismatch probably only shows up when the data is used. The sibling handlers (weirdo, push history, region state) have the same problem.

The fix is to give each request a cache field named after its own data rather than to add guards around the borrowed ones. Here that means weatherHourlyList on both the dialog controller and ScreenStateManager, used consistently for the cache check, the snapshot and the restore. The restore still returns silently when the key is missing or the value is not a List. Both classes need the new property, and I should check whether anything else still reads chatMessages or notices as weather. A test should fill chat messages and confirm the weather request still fetches. It should also confirm that a restore then a request round-trips the weather list without touching chat messages.